The callback methods the renderers use to push dirty cells to the display carry misleading names. setCursor, setOffset, setMode, setKeyState and setRegister say nothing about cell size, marking a cell, flushing or redrawing. Their names should say what they actually do, so renderer code and host implementations are readable and harder to misuse.

In ScreenRenderer the per-scanline step calls display.setCursor(8, 4) on scanline 0. For each changed cell it then calls setOffset(cx, scan) and updates dirty[offVid]. At end of frame it calls setMode(lastIndex) before resetting scanline and cycleCounter. The host side (C80) stores cellWidth and cellHeight in setCursor, and the other two calls mark and flush damaged regions. So the names come from some unrelated register or cursor vocabulary and hide the real protocol: set the cell size, mark cells, flush. I'm renaming rather than adding wrapper aliases, because keeping both names in the interface would let the old meanings keep spreading.

Every implementer and caller has to change together: EmulatorCallbacks, the C80 frame, DisplayModeB, Tvd04Screen, the other graphics mode, and DisplayTest's stub. Anything still overriding the old default methods would compile but silently stop receiving calls, so every override needs checking. The order and arguments stay exactly the same. The test's recorded "C/O/M" sequence should pin down that the order is unchanged.